The launcher never starts the push client: its push setup step is empty, so the phone never connects and never learns the registration token the cloud uses to reach it. Without that token, incoming door calls can't be delivered. Once the needed permissions are in place, the app should connect to push at launch and report the token when it arrives.

Today `Launcher` checks the entries of `PERMISSION` on newer Android versions and calls `ActivityCompat.requestPermissions` if any is denied. Nothing stops the method there, and `initPush()` is an empty body that nothing calls, so push never connects. My plan is to return right after requesting permissions, and otherwise call `initPush()` at the end of the check. `initPush()` gets a `BasePush` from `PushFactory.getPush`, passing the application context plus the activity as the listener, and calls `connect()`.

To receive the token, `Launcher` will implement `PushFactory.IRegistrationIDListener`, and for now `initFinish` just logs it. `JPushReceiver` now passes `PushFactory.registrationIDListener` into `getPush`, so the listener given here probably ends up stored in `PushFactory`. I still need to check that the permission-result callback also calls `initPush()` after the user grants access. Otherwise the first launch on a device that asks for permissions never connects. Tests should cover two cases: with permissions already granted, `connect()` runs and `initFinish` fires with the token; with a permission denied, only the request is made and push is not started.